The arranger panel exposes a way to notify its listeners of changes that appears unused, along with other leftover members across the code base. I want it gone, with the class comment describing only what the panel holds, so the class keeps no dead notification path.

Today ArrangerPanel holds the timeline, its time selection, the shared lane height and a listener list. It also offers fireChanged, which copies the listeners into a new ArrayList and casts each one to the fully qualified ObjectListener type before calling objectChanged with the panel. The cast is checked only at runtime, so any listener of another type would fail at runtime. I believe nothing calls the method, but I still have to search the project to confirm there is no caller, including any reflective one. Other leftovers are going in the same sweep, such as LayoutModel.setCurrentState and FocusPanel's selection getters.

I am removing the method rather than typing the listener list properly, because a notifier that nothing drives is not worth keeping. The class comment currently says the panel tells its listeners when it changes. I will reword it to say only that the panel holds those listeners. The listener field stays, so I need to check whether the ArrayList and List imports are still used. If they are unused, they should go too. A compile of the whole project is the real check. Beyond that, the existing tests for the panel's getters, such as getLaneHeight, should still pass.